The JMS proxy listener and the JMS sender now rely on one shared helper for message handling and log text, but the listener still calls that helper under its older operation names. As a result the listener and the sender log requests and responses in different ways. The listener should use the same shared operations as the sender, so both produce identical log parameters. Also, when an error message is forwarded, its fs_error_msg property should carry the error's effective reason, not the raw message text.

Today the listener takes its log fields from the policy when it is built, through `buildLogFields`. It copies JMS request properties into the process state with `applyRequestProperties`. It formats the "received request" and "response sent" log lines with `formatLogEntry`, passing a null body for the request line. The sender thread formats its own request log with a separate `formatRequestLog`. The shared `JmsMessageTypeFormatter` now exposes one set of operations: `createPropertyMap`, `extractProperties` and `formatLogParams`. The sender already moves to `formatLogParams`, `setMessagePayload` and `createDestination`. If the listener keeps the old names, it will not build against the shared class. Worse, if other code keeps the old helpers alive, the two sides of the proxy could drift apart in log output.

I will switch the listener's calls to the shared names without changing its arguments or call sites. The fields are still built once at construction, still from the policy as it is then. The request log still passes null as the body, and the response log still passes the funnel's body text. I considered keeping thin wrappers under the old names, but that would bring back the duplication the shared class is meant to remove.

In the error path, `setStringProperty(ERROR_MESSAGE_PROPERTY, ...)` currently uses `errorInfo.getMessage()`. I will use `getEffectiveReason()` instead. That probably falls back to a cause or default text when the plain message is empty, and I still need to check its exact behaviour. The null check on `errorInfo` stays. Tests should cover three things: request and response log text from the listener and the sender come out in matching form; request properties still land in the state; and an error with no plain message still sets a meaningful fs_error_msg value.